Shimmer placeholders ignore the `ShimmerBounds` setting on the `Modifier.shimmer` path. Every element modified with `shimmer(...)` sweeps its own band across its own width. A column of skeleton rows of different widths therefore shimmers out of step, and short items race ahead of long ones. When a shimmer is created with `ShimmerBounds.Window`, all elements using it should share one sweep that spans the window. The band should move across the screen as a single continuous highlight. The per-element behaviour should stay as it is for the other bounds.

Right now `Modifier.shimmer` puts the element on an offscreen graphics layer and then, after `drawContent()`, draws a rect filling the element's own size. That rect uses `shimmerBrush(shimmer.theme, shimmer.progress, size.width)` with the theme's blend mode. Because the brush width is the element's width and the rect starts at the element's origin, the band's position depends only on each element's local geometry. `shimmer.bounds` is never consulted here, so a window-bounded shimmer looks just like a per-element one.

To honour `ShimmerBounds.Window` the draw step needs two facts it lacks: where the element sits horizontally in the window, and how wide the window is. I'll wrap the modifier in `composed` so it can hold remembered state. An `onGloballyPositioned` callback will record `positionInWindow().x` and the width of `findRootCoordinates()`, and I'll keep both in `mutableStateOf` so that a new position triggers a redraw. When the bounds are Window, I build the brush over the window width. Then, inside `translate(left = -windowX)`, I draw a rect at `Offset(windowX, 0f)` with the element's `size`. The brush's coordinate space lines up with the window, while the rect still lands exactly on the element. Otherwise the existing per-element draw stays as it is.

I could have passed an offset into `shimmerBrush` rather than translating the canvas. Translating keeps the brush function unchanged and lets both branches call the same `shimmerBrush`. The offscreen compositing strategy stays, because the blend mode depends on it. There is an edge case: before the first layout pass `windowX` and `windowWidth` are zero, so the first frame may draw with a zero-width brush. It corrects itself once positioning runs. I should check how `shimmerBrush` handles a width of 0. Only the x axis is tracked, which is probably enough for a horizontal sweep. Whether other bounds values, if any exist beyond Window, need their own handling is still worth a look.

A test should put two elements of different widths at different x positions under one Window shimmer at a fixed progress. The colours sampled at the same window x should match across both elements. With the other bounds, each element's band should still follow its own width.